Two spots in the game code use bare numbers where named constants already exist. The season check compares the calendar month against 5 and 7, and the keypad handler switches on raw key codes 35, 42 and 48–57. A reader has to know that months count from zero and that these are ASCII codes for '#', '*' and the digits. Please make both spots readable on their own, with no change in behaviour.

The season setup reads `ho` as the month and `nap` as the day, then sets `evszak` to 0 from June 16 through August and to 1 otherwise. It does this with `ho == 5 && nap > 15`, `ho > 5` and `ho > 7`. The comment above has to explain that Calendar.MONTH starts at zero, which shows how easy it is to misread these numbers. Calendar already provides JUNE (5) and AUGUST (7), so I can use those names and the conditions stay exactly as they are. The keypad switch in the key handler is similar. It maps codes 35 and 42 and 48 through 57 to `hu` values 11, 12, 10 and 1 to 9. The enclosing class is probably a Canvas subclass, since it calls the key constants unqualified, so KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 name those same codes.

I could add private constants of my own, but the platform constants are the standard names and cost nothing, so I'll use them. They are compile-time constants, so they still work as case labels. The comments already describe the behaviour, including the fallthrough where an unknown key keeps the previous `hu`, and they stay true. Nothing else needs to change. Worth checking: dates of June 15 and 16 and of August 31 and September 1 still give the same season, and each key still produces the same `hu` value.